The splash screen has two problems. If the manifest names a channel implementation that can't be loaded, the channel module comes back null and the splash screen crashes. It crashes both while fetching the pre-launch privacy settings and while setting up the collect module. Instead it should carry on with an empty channel name and version, and the privacy panel should still appear. Separately, with consent already stored and no splash picture, the game can be started more than once. The game should start exactly once and the splash should finish.

Right now the GO_MAIN branch of the main-looper handler sends itself another HANDLE_GO_MAIN after 3000 ms every time it runs, and it keeps doing that until onDestroy clears the queue. onResume also posts a GO_MAIN. If a loop is already running when that message arrives, two independent chains now share the queue. Each chain checks the go-to-main condition on its own, so the game activity can be started twice before finish takes effect. The most likely trigger is a launch with stored consent and no splash picture. I don't want to add a "started" flag. The simpler rule is to allow only one pending GO_MAIN. Before rescheduling, the handler calls removeMessages(HANDLE_GO_MAIN), so onResume's message merges into the existing loop instead of forking a second one. I'll also update the handler's comment to say the loop runs one message at a time.

The crash comes from calling ModuleFactory.getInstance().getChannelModule(...) twice and dereferencing the result each time. That happens in the get_before request path, with the SDK's context, and in the module_collect_name branch, with the activity. When fusion_userimp names a class that doesn't exist, the lookup returns null and the activity dies. In both places I'll fetch the CommonInterface once, keep it in a local, and fall back to "" for the name and version when it's null. An empty string keeps the request parameters and the collect init calls intact. I still need to check that the special-case channel-name comparison in the get_before path behaves correctly with an empty name. It should just fall through to the normal panel flow.

The same null can show up outside this class. SdkMonitor dereferences channelModule in showAd and when passing its channel name and version to the crash handler init, so both of those need guards too. A related fix changes the ad path with no ad module so it reports only a play failure.

For tests, one should store consent, build the splash activity, idle the main looper, and assert that exactly one game activity is started and the splash is finishing. Another should point fusion_userimp at a missing class, reset the ModuleFactory singleton, and check that the privacy panel still opens. It must restore the singleton afterwards so other tests aren't affected.